The foreground notification in ForegroundNotificationService is built through a chain of short, unclear method names on NotificationCompat. It is hard to read, and hard to check that the right title, text, tap target, icon and ticker are set. It should use the standard, readable builder calls while posting the same notification.

Right now the service creates a PendingIntent with FLAG_UPDATE_CURRENT and the fixed REQUEST_CODE. It then builds the notification through NotificationCompat.e_2 on the "foreground_channel_id" channel, with calls named P, O, N, t0, Z and h. From the arguments I can tell P gets the title, O the content, N the pending intent, t0 the app icon R.mipmap.ivp_common_app_icon, Z the "消息" string, and h finishes the chain. Those names tell a reader nothing, and they tie the code to an unclear surface rather than the documented API.

I'll switch to NotificationCompat.Builder and keep every argument and its order: setContentTitle, setContentText, setContentIntent, setSmallIcon, setTicker, then build. The notify call with NOTIFICATION_ID and the promotion under the same id stay as they are. I'll check that the channel id still matches the channel the service registers. A test should confirm the posted notification's title, text, content intent, small icon and ticker.